A response with no body is serialized without the blank line that ends the header block. A bare 500 comes out as just the status line and one newline, and headers followed by no body end right after the last header. HTTP needs that empty line to mark the end of the headers, so clients can misread or stall on these replies. Response.toString() should always end the header block with a blank line, body or not.

Response.toString() writes the status line and a '\n', then each header line with its own '\n'. The separating '\n' is written only inside the body-not-null branch, next to the body. So "S" alone becomes "S\n", and a header-only response ends straight after its last header line with no blank line. For the server's error path, a 500 goes out as "HTTP/1.1 500 Internal Server Error\n" and nothing more, which is a malformed message.

The fix is to move that separator out of the body branch so it is always written after the headers, and only the body append stays conditional. I could add a special case that writes the blank line when the body is null, but that just duplicates the same '\n'. Moving it is simpler and matches the HTTP rule that the header block always ends with an empty line. Responses with a body serialize exactly as before, and I'll update the comment that describes the three example outputs.

Tests need updating wherever they pin the old form. In ServerTest, the unknown-path and failing-handler cases, plus the client-side missing-path check, should expect "\n\n". With a proper terminator, the client probably parses the missing response's body as an empty string rather than null, so that assertion becomes assertEquals("", ...) and the assertNull import goes away. In BuildersTest, the bare 500 string changes too, and I'll add a case that a header with no body ends in "\nX: y\n\n".